RideReceiptActivity imports BaseActivity from the stray `ui` package and setFullscreenLayout from a bare `adapter` package. Across the app, activities each pull BaseActivity from a different package. Every activity, this receipt screen included, should build on the single shared jp.soldario.userapp.view.BaseActivity, and helpers should come from one consistent place.

RideReceiptActivity extends BaseActivity(R.layout.ride_receipt), but it gets that class from `ui.BaseActivity`. Other screens use `base.BaseActivity`, `common.BaseActivity`, `referralbase.BaseActivity`, `reservebase.BaseActivity`, `disclaimerbase.BaseActivity` and `qn.BaseActivity`. The result is that screens probably don't share one base behaviour. The fullscreen helper has the same problem: it comes from a bare `adapter` package, while sibling screens get their status-bar helpers from `ui`, `extensions` and `helper`.

I'm only repointing imports: BaseActivity to jp.soldario.userapp.view.BaseActivity and setFullscreenLayout to app.binding.adapter. I'm not changing the class body or adding adapters. That only works if the shared BaseActivity takes a layout resource in its constructor and covers whatever the old `ui` version gave this activity. I still need to check both of those, and to confirm that setFullscreenLayout exists in app.binding.adapter with the same signature. The same import swap is happening in the other activities in this change, and the old base packages can go once nothing references them. A test should show that RideReceiptActivity compiles and launches, inflates ride_receipt, and still applies the fullscreen layout.